Several cleanup and file helpers misbehave. Deleting a folder recursively empties it but leaves the folder behind unless it was already empty. When several scanning threads add to the same garbage entry, the file counts and sizes come out wrong. Moving a file into the backup area deletes the source even when the copy failed, so the file is lost. Copying a folder into a sibling whose name begins with the same text, such as /a/b into /a/b2, is wrongly refused as copying into itself. All four should behave correctly so that data is neither lost nor left behind.

deleteRecursive takes a directory's listing once and recurses into each child. It then calls file.delete() on the directory only inside a check that files.length is 0. A folder that had children therefore gets its contents removed while the folder itself survives. The comment in deleteFileAndFolder even leans on this, saying forceDelete on the folder works only after its contents are gone. The fix is to delete the directory unconditionally once the loop finishes. If some child could not be removed, file.delete() simply returns false and the folder stays, which is the honest outcome. The return value keeps its meaning: true still means no exception, and a null listing still throws inside the try and yields false. Both comments have to be rewritten so they stop describing the empty-listing rule.

In the scanning loop, every file, and every folder when b is true, bumps subGarbageInfo's count and size with a read-then-set pair. These are not atomic, and the entry is shared by the pool's threads, so increments are lost. I could switch the fields to atomics, but that means changing the entry type and everyone who uses it. Wrapping each pair in synchronized on subGarbageInfo is local and cheap. Other places that mutate the same entry concurrently would need the same lock, and I still need to check for them. The totalSize accumulation next to it also needs a look, to confirm it is per-thread.

The backup move builds destination plus the file name plus ".cmrec", calls copyFile, and then deletes the source no matter what happened. A failed copy, such as a full disk or a permission error, destroys the only copy. copyFile gives back a success flag, so I delete the source only when it reports true. I am not adding a cleanup of a half-written destination here, and whether copyFile removes its own partial output still needs a look.

The copy-into-self guard tests whether the new path contains the source path as a substring and is not equal to it. Substring matching is wrong twice over. /a/b copied into /a/b2 gives /a/b2/b, which contains /a/b, so the copy is refused for no reason. A match in the middle of a path could also trigger. Checking that the new path starts with the source path followed by File.separator fixes both and still catches /a/b/c/b. The equality exclusion stays, so copying into the parent, which yields the same path, is still allowed and then renamed. A source at the filesystem root would gain a doubled separator, but copying the root is not a realistic case here.

Beyond that, deleteFileAndFolder's description loses its reference to the empty-only rule. Callers that deleted the folder again afterwards still work; that second delete just becomes unnecessary.

Tests should cover these cases. deleteRecursive on a nested non-empty tree leaves nothing behind. Many threads adding to one entry produce exactly the expected count and size. A forced copy failure leaves the source in place, while a good copy removes it. /a/b can be copied into /a/b2, copying into /a/b/c still fires dealCausedFalse(1), and copying into /a still proceeds to the rename path.